Many contracts in the central interactor interface promise almost nothing about what they return. Several return Any?, mobile and lobby login among them, along with TV generic, generic, units conversion, option management, privacy policy and additional user info. Others return a bare String?, Boolean, nullable list or raw Retrofit Response. Every caller has to cast, null-check or unwrap, and the doc comments only warn about this. I want each of these methods to declare the concrete response model it produces, so that callers get compile-time types and the warnings can go.

Right now the Interactors interface mixes two styles. Most entries extend the generic Interactor with a typed params and response pair. About a dozen hand-written single-method interfaces fall back to loose types. MobileLoginInteractor, TvGenericInteractor, GetLobbyLoginInteractor, FetchOptionManagementInteractor, FetchPrivacyPolicyInteractor, AdditionalUserInfoInteractor, GenericInteractor and GetUnitsConversionInteractor all return Any?. GetMbInteractor returns String?, GetNotificationsSettingsInteractor a nullable list, and both e-bill interactors a Boolean. MockLoginInteractor and the choose-tariff form post hand back a raw Response. The KDoc on some of these says outright that callers must type-check and handle null. That is the symptom: the contract carries no type, so every use site repeats a cast and a null branch.

The fix I want is to have each method return the response model it actually represents. MobileLoginInteractor gets GenericLoginResponse, and TvGenericInteractor gets TvGenericResponse. Lobby login becomes LobbyLoginResponse and mock login becomes LoginResponse. Option management, privacy policy, additional user info and units conversion get their own response classes. GetMbInteractor returns GetMbResponse, and GenericInteractor returns BaseResponse. The e-bill pair returns UserActivationResponse and BillingProfileResponse, and the choose-tariff form post returns TariffChoiceResponse. I could instead convert these to the generic Interactor<P, R> shape, since the rest of the file suggests it. But several take no params or take several arguments, such as id plus params, or params plus isTip. Forcing them into one input type would mean inventing wrapper params. Keeping the named methods and only tightening the return types keeps call sites stable apart from the type.

Once the types are real, the comments that explain the loose types are wrong or useless, so they go. The comment on PresentSelectedInteractor claimed an Any result when the method already returns ActivationSuccessResponse, so that one goes too. UpdatePrivacyPolicyInteractor keeps Response<Unit> and DownloadPdfInteractor keeps ResponseBody. The retrofit Response and okhttp ResponseBody imports therefore stay, and I need to add imports for the new types.

Two changes need extra care. GetNotificationsSettingsInteractor moves from List<NotificationSettingsItemResponse>? to a single NotificationSettingsItemResponse. Any caller that iterates the list needs to change, and I must check that the endpoint really returns one object. The other is nullability. Several methods were nullable, so implementations may have returned null on a missing body or a failure. With non-null returns they must either throw or map to a valid model. Callers that branched on null need a look, because that branch becomes dead and the error path moves into the usual exception handling. The e-bill interactors used to collapse everything to true or false. Those call sites now need to read the flag from the returned model themselves.

Other files have to move with this. Each implementing class must match the new signatures. TvGenericInteractor uses an expression body, so its return type follows apiService.getTvGeneric. The ApiService declarations for these endpoints probably need the matching return types too, and that still needs checking. The same goes for any fakes or mocks used in tests and every view model that cast the old results. Some local models are being adjusted in the same pass, so their mappers need a look as well.

Tests should pin the contracts down. They should check that each implementation returns the declared model parsed from a sample payload. They should also check that a failing or empty response surfaces as an error rather than a silent null. For the notifications settings and e-bill paths, a test should confirm that callers read the new single-object shape correctly.